The swipe-card stack in the discover screen exposes an API that is impossible to read. Fragments implement a listener interface called `f_2`, register with `a(...)`, attach adapters with another `a(...)`, dismiss cards with `b(int)`, and pass swipe directions as bare numbers: 1 means left and 2 means right. Every caller needs comments to explain what these mean, and a mistake such as swapping 1 and 2 would silently flip a like into a dislike. The stack view's public surface should have descriptive method, listener and direction names that callers use directly. Behaviour must stay exactly the same.

Right now `DiscoverFragment` implements `StackCardsView.f_2` together with `DiscoverContract.View2`. In `initCards` it registers itself with `mCardsView.a(this)` and then attaches the `CardAdapter` with an overloaded `mCardsView.a(cardAdapter, width, height)`. The like and dislike buttons call `mCardsView.b(2)` and `mCardsView.b(1)`, and `onMessageEvent` does the same for event codes 2097154 and 2097155. The two callbacks are both called `a`: one takes a direction and handles dismissal, the other takes a view, a progress and a direction and handles scrolling. The scroll callback switches on literal `case 1` and `case 2` to fade in the left or right overlay and set `dismissLeft`.

The only thing tying a button to a verdict is the agreement that 2 means right and 1 means left. That agreement lives in comments that repeat themselves in three places. The two methods sharing the name `a` can only be told apart by their parameter lists. None of this is broken today, but it is fragile, and the fix has to come from naming in `StackCardsView` itself.

My plan is to rename things inside `StackCardsView` and update every caller. The listener becomes `OnCardSwipedListener`, with `onCardDismiss(int)` and `onCardScrolled(View, float, int)`. Registration becomes `addOnCardSwipedListener`, the adapter setter becomes `setAdapter`, and the dismiss-by-code method becomes `removeCover`. The direction values become named constants: `SWIPE_LEFT`, `SWIPE_RIGHT`, and probably `SWIPE_UP` and `SWIPE_DOWN` too, because `BaseCardItem.dismissDir` documents a LEFT | RIGHT | UP | DOWN bitmask. I thought about keeping the old names and adding a local enum or wrapper in the fragment. That would leave every other user of the view still working with raw codes, and an enum would not fit the int bitmask that `dismissDir` relies on. Int constants on the view keep the values and the flag arithmetic as they are.

The critical detail is that the constants must keep their current values. `SWIPE_LEFT` has to equal 1 and `SWIPE_RIGHT` has to equal 2. Otherwise the bitmask in `dismissDir`, and any other code that compares directions, will go out of step. I still need to check the view's internals to see how it fills in the direction it passes to the callbacks and how it tests `dismissDir`. Because the switch in `onCardScrolled` uses the constants as case labels, they must be `static final` compile-time constants.

Some other places have to change as well. The Javadoc on `BaseCardItem.dismissDir` should name the new constants. Any other fragment or activity that implements the old listener or calls `a`/`b` on the view has to be found and converted. The inline comments in this fragment can get shorter because the names now carry the meaning. The event codes 2097155 and 2097154 keep their left and right meaning, and the 900L debounce on the like button and `CLICK_DEBOUNCE_MS` on the dislike button stay as they are.

For tests, the important thing is the mapping. Tapping the like button, or sending event 2097154, should reach `onCardDismiss` with `SWIPE_RIGHT` and record a like. The dislike path and event 2097155 should produce `SWIPE_LEFT` and a dislike. In `onCardScrolled`, a positive progress to the left should set the left overlay's alpha to twice the progress and set `dismissLeft` to true, and the mirror case should hold for right. A simple assertion that `SWIPE_LEFT == 1` and `SWIPE_RIGHT == 2` protects the bitmask compatibility.